The order handlers in DealGame carry needless indirection. dealCJB, deadLJ and doDefineOrder take parameters named send_id and comnent (a misspelling), then copy them straight into locals id and com. The large-map travel branches each store canChangeMap's result in a throwaway boolean before testing it. This noise makes a long dispatch file harder to read and review. The wanted outcome is a tidy-up that gives the parameters the names the bodies already use and drops the single-use temporaries. Game behaviour, order routing and map travel must stay exactly the same.

Right now the three public handlers in DealGame open with the same ritual. They accept send_id and comnent, and then, in dealCJB and deadLJ, they declare int id = send_id and Component com = comnent. doDefineOrder copies only the id, and it keeps using comnent for the calls to super.doDefineOrder, dealCJB and deadLJ. The locals are never reassigned in the parts I can see, so they are pure aliases. The Javadoc on deadLJ also documents the old names, send_id and comnent.

The fix for the handlers is to rename the parameters to id and com and delete the alias declarations. The bodies of dealCJB and deadLJ already refer to id and com everywhere, so they need no edits. In doDefineOrder the rename also means the three forwarding calls now pass com. The deadLJ @param tags should follow the new names so the docs don't go stale. Renaming a parameter does not change a Java method signature, and doDefineOrder is an @Override, so the base class and any callers are unaffected. I should still check that nothing in the bodies assigns to id or com. With the parameters as the variables, such an assignment would act the same, but it is worth confirming.

The second cleanup is in the large-map handling inside dealCJB. For map type 0, entries 0–5 each compute boolean ok = canChangeMap(largeMap.type, (short)largeMap.getSelectedIndex()) and then branch on ok. They lead to maps 6, 8, 25, 17, 39 and 21. For type 1, entries 0–2 do the same with literal (byte)1 and (short)0, 1 and 2, leading to maps 29, 13 and 33. I'll put the call straight into the if condition. The call is evaluated exactly once either way, and the else branches still show the alert and, for type 0, release the large-map images. So evaluation order and side effects are preserved.

The repeated case bodies also suggest a bigger refactor: a lookup table from selected index to target map, with a single canChangeMap call. That would be a real improvement, but it changes structure and could hide per-case differences in the else branches, such as the image release that the comment ties to type 0. I'd rather keep this change purely cosmetic so it is trivially reviewable, and leave consolidation for a separate change if it is wanted.

The same style of tidy-up is happening in sibling components. In MyGoods the intermediate cor is folded into the cast assigned to cur. In MyTask the tt variable is dropped and j is written directly into oneRowHeight. Nothing in DealGame depends on those, so they need no coordination beyond matching the style.

Tests can't observe a rename, so what matters is pinning behaviour. First, doDefineOrder with -1 should still call super and close ui. Ids 1000–1999 should reach dealCJB with the same component, 2000 and above should reach deadLJ, and other ids should go only to the base class. Second, for the large map, each type/index pair should call initThisMap with the listed target when canChangeMap returns true, and should take the alert path when it returns false. If no harness exists, a compile plus a manual pass through NPC dialogue and large-map travel is the minimum.